The view-model class for a text hit in the review tree is called `AnnotationBox2`. The name says nothing about what the class is. It reads like a stray copy of `AnnotationBox`, which is the class for drawn or detected boxes. Anyone working on the hit views, the preview flow, the document tree or undo actions has to remember that "Box2" means "a text hit at a text position." Please give the class a name that states its role, and update every place that refers to it. Behaviour must stay exactly as it is.

`AnnotationBox2` is the final class for a text hit. It implements the sealed `BoxEntry` interface alongside `AnnotationBox`, wraps a `TextPositionAnnotation`, holds a state property, and binds its PI type to a marked-type property. Code everywhere already calls these objects "text hits": `textHitsOf`, `hitsByView`, `findTextHit`, `textHitsByPosition`, and comments like "Text hits always stay selectable." Only the type name lags behind, so every signature pairs a clear variable name with an opaque type. `TextHitBox` keeps the "Box" family resemblance with `AnnotationBox`, since both are `BoxEntry` leaves, and it says which kind of box this is.

I considered a subclass or a type alias and ruled them out. Java has no aliases. The class is final and sits in a sealed `permits` list, so keeping both names would mean editing the sealed hierarchy and carrying two names for one thing. A straight rename is the only clean option. The file moves along with the class, and the constructor and the `permits AnnotationBox, TextHitBox` clause change with it.

In `HitViewBuilder` the rename touches the fields, the signatures and the stream plumbing, and nothing else. These include the `orderByPosition` comparator, which still orders by page index and puts hits without an address last via `Integer.MAX_VALUE`. They also include `hitsByView`, `allHitsByView`, `hitsOf`, `labelOf`, the `instanceof` pattern in the tree walk, `buildGroup`, `buildView`, `textHitsOf` and `addressOf`. The approval check in `buildGroup` still counts distinct states via `getState`. The type filter in `textHitsOf` is the spot I watch most closely. It does `filter(isInstance).map(cast)`, which is string-free, so the compiler catches any missed reference. The same holds in `DocumentTree.registerTextHits`, the `takingOff` part filter in `Action`, and `TextPreviewFlow.textHitsOf`.

The other call sites need the same treatment. In `TextPreviewFlow` that means the `Supplier` field and constructor parameter, `highlights` and `positionsOf`. In `DocumentTree` it means the position map, the `instanceof` checks and the return type of `findTextHit`. In `Action` it means the state-change factory and `takingOff`. Imports change wherever the class is referenced. I still need to check for anything that names the class as a string, such as FXML, CSS selectors built from simple class names, logging that prints `getClass().getSimpleName()`, reflection or serialized data. Those would not fail to compile and could break quietly. The import ordering in `TextPreviewFlow` and `Action` ends up slightly out of alphabetical order. That is cosmetic, and I may leave it.

The edge cases stay unchanged because nothing but names changes. The sealed switch or `instanceof` chains over `BoxEntry` still cover both permitted types. `hitsOf` still returns an empty list for an unknown view, and `addressOf` still only logs when an address is missing. `equals` and `hashCode` of the class are untouched, so the linear owner lookup in the tree walk behaves the same.

For tests, the existing suites for `HitViewBuilder`, `DocumentTree`, `Action` and the preview flow should pass with only the type renamed in their fixtures. No assertion needs to change, and that in itself confirms there is no behaviour change. If any test compares a class simple name or a string, it has to be updated, and that would also flag a runtime dependency on the old name.